The image download task currently lives under an odd dollar-sign name, ImageDownloader$BitmapDownloaderTask, outside the downloader it belongs to. That makes references to it awkward. It should be a proper part of the image downloader, and the placeholder drawable should keep storing and returning it exactly as it does today.

TaskDrawable is the black ColorDrawable placeholder. It holds its download task through a raw WeakReference, and getTask casts taskRef.get() back to the task type. ImageDownloader.getDownloaderTask reads that drawable so cancelStaleTask can find and cancel an outdated download. All of these refer to the task as ImageDownloader$BitmapDownloaderTask, a name whose form is unclear and reads poorly. I am moving the task into ImageDownloader as a static nested class extending AsyncTask<String, Void, Bitmap>. It keeps url, owner and a weak view reference. Both files then refer to it as ImageDownloader.BitmapDownloaderTask, or just BitmapDownloaderTask inside ImageDownloader.

I could also make the field a generic WeakReference and drop the cast. I am leaving that alone so this stays a pure rename. getTask still returns null once the task has been collected. The nested class has package access, so TaskDrawable probably sits in the same package, but that needs a look. Any leftover separate task class should probably go. A test should check that getDownloaderTask returns the task attached through a TaskDrawable, and returns null for a null view or any other drawable.